The launcher application agent never registers the device-pairing/configuration module's router provider. Its routes therefore cannot be resolved at startup, and navigation into device network configuration fails. That provider should be registered alongside the camera and family providers, so pairing screens are reachable.

In its startup setup, LauncherApplicationAgent calls registerProvider for a set of module providers, including CameraProvider and FamilyProvider, and then registerModule for GeeniLoginEvent. A comment there notes that providers are keyed in a map. Two providers can share a key, in which case only one entry is kept while both sets of routes still work. The tuyaconfig module's TuyaConfigProvider is never handed to registerProvider. That is probably why its routes do not resolve and why opening device configuration does nothing. The fix is to import it and register it in the same block as the others, after FamilyProvider.

Given that comment, I still need to check the key TuyaConfigProvider uses, so that it does not silently replace the camera or family entry in the map. I also need to confirm the module is a build dependency of the launcher. A test should start the agent and assert that a tuyaconfig route resolves, while the camera and family routes still resolve.